The MD5 and string-hashcode name generators implement our own StringHasher interface, so Universal Image Loader's disk cache cannot take them as file-name generators. They should plug straight into UIL's disk cache. Digest failures should be logged through the library's logging rather than ErrorReporter.

Md5Generator and StringHashEncoder both implement StringHasher. That is a project-local interface, so neither class can be handed to Universal Image Loader as a disk-cache naming strategy. Md5Generator computes the MD5 digest through MessageDigest with the ALGORITHM constant. If NoSuchAlgorithmException is thrown it reports it via ErrorReporter.debug and returns a null byte array. I'll make both classes implement UIL's FileNameGenerator instead. I prefer that to writing an adapter that wraps StringHasher, because the classes then plug straight into the image loader config. The hashing logic itself does not need to change.

The method signature must match FileNameGenerator's generate(String). I still need to check that the current StringHasher method lines up, or rename it. I'll swap ErrorReporter.debug for UIL's L.e so errors go through the library's logger. A missing algorithm still returns null, so the caller's handling of that needs a look. Other users of StringHasher probably need updating, and the interface may become unused. A test should check that the same URL always yields the same name, and that different URLs yield different names.